The channel list edit screen's drag helper is still typed as the plain ItemTouchHelper. The rest of the project, including the channel lists screen and its adapter, now uses a different helper type. This screen should match so that reordering channels by drag keeps working.

Right now ChannelListEditFragment declares itemTouchHelper as ItemTouchHelper. It builds one from a ChannelItemTouchCallback created with this fragment and passes it to ChannelListEditAdapter, so rows can start drags. The comment says it is attached to the recycler view in onViewCreated. ChannelListsFragment follows the same pattern and is moving to c.t.e.q_2. That odd name is unclear, but it is the type in use now. The adapter probably expects that type too, though I still need to check its constructor. I will switch both the field type and the construction here rather than wrap or cast, so this fragment matches its sibling.

I need to confirm a few things. The c.t.e.q_2 constructor should accept ChannelItemTouchCallback, which the sibling types as ItemTouchHelper.Callback. The attach call in onViewCreated and any startDrag calls in the adapter should still resolve on the new type. A test should check that a long-press or handle drag still reorders channels and that the helper is attached once per fragment.